The invoice edit-type handler no longer builds against the current invoice detail view model and confirm dialog APIs. It needs to compile again and keep working as before. Choosing love code should still fetch the love-code info. Delete should still show a confirmation dialog with confirm and cancel buttons wired to the same actions. Other invoice and winning-report screens are being aligned the same way.

Today the handler reaches the view model through `fragment.getViewModel()` and calls `fetchLoveCodeInfo()` directly. It configures `ConfirmDialog` with `text`/`action` named arguments for both buttons. These calls probably no longer match the project. The view model seems to be exposed as a `viewModel` property now, and `fetchLoveCodeInfo` looks like it has become a suspend function, so it needs a coroutine. The handler only holds the fragment, so I'll launch from `fragment.lifecycleScope`. That keeps the work tied to the fragment's lifetime and means a destroyed fragment cancels the fetch. I still need to check whether `viewLifecycleOwner` would be more appropriate, given that the fetch likely updates views.

The dialog setters now seem to take `btnText` plus `onOkClick`/`onCancelClick`. `DeleteInvoiceDialogAction` can presumably be passed straight as the ok callback. The cancel callback appears to expect a plain function, so I'll wrap `SwitchingDialogAction(this, 0)` in a lambda that invokes it, which keeps the same behaviour. The `when` over the edit type also needs an empty `else` branch. Probably the enum has values this handler doesn't handle, or exhaustiveness is now enforced, and those cases should stay no-ops.

A test should pin down three things. EDIT opens the edit screen. LOVE_COED triggers the love-code fetch. DELETE shows a dialog titled with the delete string, where confirm runs the delete action and cancel runs the switching action.